If the user leaves the results screen while the wait-time query is still running, the non-cancellable progress dialog stays attached to a destroyed activity, and the ad view is never torn down. The dialog should close and the ad should be released when the screen goes away.

Right now onCreate builds a ProgressDialog that cannot be cancelled and relies on onServerResponse or onException to dismiss it. Both of those only fire from the AsyncTask's onPostExecute in SacaTiempos.read. If the user backs out first, the activity is destroyed while the dialog is still showing, which probably leaks its window. The adView loaded in onCreate is also never destroyed. The simplest fix is an onDestroy override that dismisses the dialog, calls adView.destroy(), and then calls super. I'm not cancelling the task. The callback can still arrive later, and it should not break when it does. I'll update the onCreate comment so it names onDestroy as the third place the dialog closes.

A test should hold the background executor paused and bring the activity up to the point where the dialog is showing. It then pauses, stops and destroys the activity, and asserts the dialog is no longer showing. After that it runs the pending work and idles the main looper. The late answer should land in the list without crashing. A second dismiss on an already-dismissed dialog is harmless.